Several helpers in GameUtil have names that say nothing about what they do. initTable does not build a table: it checks the inventory after loading or resetting. The packers for drawTiled cells are called tone and shade, though they have nothing to do with colour. Theme's borderFrame and cornerFrame are no frames or corners either. Please rename these so that callers and comments read correctly, with no change in behaviour.

Right now load() ends by calling initTable, which walks inventory two bytes at a time. It flags any pair whose id is negative or whose count is zero or less. The only other caller I know of is the reset path in GameController, which sets Hud.itemCount to 7 and then saves. The name validateInventory says what the method does. tone packs x and y into the top two bytes of a drawTiled cell, and shade packs length and span into the low two. I'm renaming them cellOrigin and cellSpan, since that matches the comment above drawTiled and how drawTiled unpacks the cell (sx from cell >>> 24). I'm keeping the OR-combined int and not moving to a small value type. drawTiled is called in hot paint code, and the Theme constants are computed once in a static block.

The bodies stay exactly as they are. The job is updating every call site and every comment that names the old helpers: load() and the two comments in GameUtil, Theme's comment and static block, and GameController. In Theme I'm also renaming borderFrame, cornerFrame and ledgeFrame to edgeCell, sideCell and ledgeCell, and paintLevel's backFrame parameter to backCell. Other callers may exist, so a project-wide search for the old names is still needed. Nothing new needs a test. A cheap check is that cellOrigin(0, 6) | cellSpan(18, 6) produces the same int the old expression did, and that the boss talk box and ledge still draw the same.